The themes gallery screen is out of step with the rest of the app. The shared helpers it uses (connectivity checks and view show/hide) now live under a plain `utils` package, and the preset model names its row kind `type` and its preview media `videoPath`. The wallpaper adapter, diff callback and save code already use these names, so this screen is the odd one out and likely won't build. It needs to match, with the same behaviour as before: ad slots, the add tile and preview prefetching.

The fragment still imports `ConnectivityChecker` and `ViewUtils` from `app.utils`. It reads the old model names in five places. The sound-click lambda checks `presetModel.itemType == ItemType.ADD` to forward to the empty-state add button. The ad placeholders passed into the list use the named argument `itemType = ItemType.ADS`. The grid span lookup gives `columnCount` to rows whose `itemType` is ADS. The visible-range loop from `first` to `last` collects indices whose `previewPath` is not empty. The other callers, such as `WallpaperAdapter`, `WallpaperClickLambda` and `WallpaperDiffCallback`, now use `type`, and the diff callback compares `videoPath`. So this screen is probably the last place still using the old names.

I could add compatibility aliases on the model, but that would leave two names for one field. Those names would drift apart again, so I'm changing the call sites instead. The named constructor argument has to change as well, or the ad rows won't compile. I still need to check that `videoPath` means the same thing as the old preview field, so the prefetch doesn't begin to skip or include different rows. Any other screens that import from `app.utils` or read `itemType` need a look too.

The rest of the fragment should stay the same. A test should check that ad rows still take the full width and ordinary presets take one column, with span indices still matching the adapter items. It should check that tapping the add tile still triggers the add button, and that only presets with a non-empty `videoPath` in the visible range go into the prefetch list.